The popup ad class no longer builds. The ad SDK has been reorganised: the ad data bean now lives in a different package, and the layout-ID holder, the image-loading helper, the deep-link "open H5 first" field and the way the HTTP client is obtained have all been renamed. Other ad screens already use the new names, but the popup still uses the old ones. It should compile against the current SDK and behave as before: show the first image, handle the deep link and the H5 fallback, and download the APK. The popup ad is one of the ad types the SDK serves.

Right now AdPopup imports AdInfo from app.ad.data and its layout constant from LayoutIds. It loads the image through SdkUtils.display_activity, reads ad.openDpH5 when deciding whether to open the configured H5 page before the deep link, and starts the APK download through HttpManager.getInstance().download. The neighbouring code has moved on. The new AdManager and RewardVideoActivity take their bean types from app.ads.core.data.bean, RewardVideoActivity reads its layout from ResLayouts, and all three reach the network layer through HttpManager.getClient(). So the popup refers to packages and members that are probably gone. It is a rename mismatch, not a logic bug.

I'll point AdPopup at the current names only. AdInfo comes from app.ads.core.data.bean, popupLayout comes from ResLayouts, the download call goes through HttpManager.getClient(), the image goes through SdkUtils.showImage, and the field becomes ad.isOpenDpH5. I still need to check that SdkUtils and AdInfo really expose showImage and isOpenDpH5 under those names. I don't want to add compatibility shims that keep the old names alive. The rest of the SDK has already dropped them, and a second set of aliases would only let the two spellings drift apart. Every decision stays as it is: the comparison against 1 for the H5-first branch, the null and empty check on h5Url, the postDelayed on AdManager.handler, the timestamp-named .apk, and the DownloadCallback. StyleIds and ResIds keep their current imports.

Other callers of the old names may still exist elsewhere, so I should search for LayoutIds, display_activity, openDpH5 and HttpManager.getInstance across the project. The first check is that the module compiles. Beyond that, a check should cover three things. First, showing a popup loads imageUrls.get(0) into the image view. Second, a deep-link ad with the flag set to 1 and a non-empty h5Url opens the H5 page first. Third, a download-type ad whose package is missing starts the download through the client and reports the incident (3, 3).